The subscription update screen passes a bare 0 as the duration when it shows the "更新失败，请稍候再试" and "更新成功！" toasts. Readers have to know that 0 means a short toast. The calls should state that intent in readable form, and what users see should stay the same.

After the subscribe update response is processed, the handler calls GCTools.makeText with a literal 0 as the duration, in both the failure branch (ret != 0) and the success branch. The value 0 is what Android uses for Toast.LENGTH_SHORT, so the behaviour is fine. The literal just hides what is meant, and someone reading it could mistake it for "no duration" or an error code. I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file does not import it yet.

Toast.LENGTH_LONG would also be readable, but that would change how long the messages stay on screen, and this is not meant to change behaviour. GCTools.makeText probably takes an int duration and forwards it to Toast, but I still need to look at its signature to be sure the constant is passed through unchanged. The rest of the branch logic stays as it is, including RequestFailed and the setAdapterList baseline update. Other makeText calls in the project may use bare literals too and are worth checking, though this change covers only these two. A test only needs to confirm that both toasts still show with the short duration.